Every stub-server test class declares its own after-each hook that calls stopServer(), and one that is forgotten leaves a server running into the next test. Tearing down the stub server should happen automatically for every test in every class, with no per-class boilerplate.

Today EditProfileTest and its siblings (AllBatchesTest, CreditsTest, HomeworkTest, UtmUpdateServiceTest and others) each carry an @After tearDown that only calls stopServer(). They all extend TestSupport or a subclass of it such as FeesTestSupport, BatchesTestSupport or StoreTestSupport, which probably own startServer, stopServer and the server field. My plan is to move the teardown into TestSupport as a single @After, then delete the per-class hooks along with their now-unused org.junit.After imports. JUnit runs a superclass @After after the subclass's, so ordering is fine.

The base hook has to cope with a test that never called startServer, so stopServer must tolerate a server that was never started or has already been stopped. I should check that no subclass overrides a method with the same name, because that would silently shadow the base hook. A test should show that a server started in one test no longer runs once that test finishes.